The page's editable cell keeps its own copy of the value binding: writing the chosen proposal back, refreshing when the value changes, and locking when the value is read-only. This duplicates what other bound controls already do and can drift from them. The cell should behave exactly like the other page controls, and a test should prove that both kinds work.

Today EditableCell wraps a plain JComboBox. An action listener writes the selected item to the attached value, but only when a value is attached, the `updating` flag is not set and the cell is editable. The cell also registers itself as a PropertyChangeListener. On each change `showValue` selects the value's text and sets the box enabled according to `isEditable`. `isEditable` is computed from the value as `value == null || !value.isReadOnly()`. The same wiring probably already lives in ChoiceControl, so I replace the combo box with a ChoiceControl built from the section, element and items. EditableCell then keeps only its mode and items. It hands `attachValue`, `detachValue` and `getCtrlName` to the editor, and its `isEditable` becomes the editor's enabled state. FREE_TEXT still makes the editor editable. The fourth constructor argument is passed as false, and I still need to confirm what that flag means.

The test should pin down both kinds of page control. A ReadOnlyControl bound to a DoubleCell shows "12.5". Typing "7" and firing the action writes 7.0 back. The control stops being editable once the value turns read-only. After detaching, it shows empty text even if the value changes. For a PICK EditableCell, selecting "Verkauf" in the editor updates the model, and setting the model to "Kauf" reselects it in the editor. Making the model read-only must leave the cell not editable.